The main tabs' job tests never cover the category tab's third level. Tapping a third-level category such as 电水壶 should open a goods list that shows only that category's goods. Today nothing guards that flow, so a regression in it would go unnoticed.

The suite already drives the app through AppJobs: login, switching tabs, searching, and waiting on screen text. Another test in the project reaches a detail page through the 电水壶 category, so that path probably works. Still, no test in this class states what the category's list shows. I want one that opens the category tab, taps 电水壶, and checks that the next activity is PSCSearchListActivity. The list loads asynchronously, so I wait with AppJobs.until for the first expected goods, 苏泊尔电水壶 1.5L 防干烧, before I assert on anything else.

After that, a second kettle, 美的电水壶 1.7L 304不锈钢, must be present. A goods item from a sibling category, 美的电饭煲 4L 智能预约, must be absent. That negative check pins the category filter down: a list that simply shows every goods item should fail. I reuse the existing helpers so the test reads like its neighbours, and nothing else in this file needs to change.